The business activities pass image types to the download and read handlers as bare numbers. Examples are 10 for the big active-info picture, 1 for small card images and 4 for coupon images. Those numbers are repeated in callbacks and handler checks. This makes the code hard to read and easy to get out of sync. Each image type should be referred to by one shared, meaningful name everywhere.

In this activity, onCreate sends an active-info image request with type 10. onSingleImageFinish accepts only imageType 10, stores the bitmap in a field and posts a message with that same value as what. The handler then checks msg.what == 10 before setting imgPic. Nothing ties these three places together except the literal. The same happens in the coupon, card-detail, search and cloud-shop activities with 1, 2, 4 and 5. I'll replace each literal with a named constant, probably defined once on BusinessActivity since all these classes extend it. Local constants per activity would only copy the drift risk.

The values must stay exactly the same, because the handlers also use the type for things like folder deletion. Every call site and comparison in the other activities moves with this file. For checking, it's enough to confirm the big picture still arrives and the message what still matches the handler branch.